The view models used by the SchwabUI components expose their properties through awkward names like titleValue, bodyValue, iconValue, actionTextValue and actionValue, plus odd aliases such as actionAlias. Callers have to remember these suffixes, and they don't read like the concepts they represent. The components should read model properties by their plain names (title, body, icon, actionText, action, and so on) so the public API is consistent and natural. Every view's current behavior must stay as it is.

In the empty-state view, setModel reads titleValue, bodyValue, iconValue, actionTextValue, actionValue, actionSecondaryTextValue and actionSecondaryValue. Meanwhile footnote and primaryLabel already use plain names, so one model mixes two naming styles. The same "Value" suffix appears in the onboarding page, medium article, banner and action header models. The action header even uses actionAlias for what is just its action. The models are probably being moved to plain property names. Each view then has to follow, renaming each read and keeping the logic exactly as it is. I'm not adding compatibility getters on the views. The views only consume the models, so keeping the old names alive here would just prolong the inconsistency.

The behavior has to stay identical. A null title still leaves the title untouched. The body is still assigned even when null, which clears earlier text. The icon only shows when the resource id is not zero. The button listeners still read model.action and model.actionSecondary at tap time, so a null action makes the tap do nothing. Other components that consume these models, and any sample app or tests using the old names, still need a look once the model changes land. A test should bind a model with and without a title, body, icon and actions. It should check visibility, text and click invocation, confirming nothing shifted beyond the names.